The offline payment screen uses magic numbers. It matches the file picker's result with a literal 1024 request code and sets -1 as its result when the user goes back to home. Comments have to explain what those numbers mean, and the code can drift from the picker. Use the named request code and the platform result constant so the intent is clear from the code.

Right now onActivityResult in OfflinePayActivity checks requestCode against a literal 1024 and then reads either the SELECTED_DOCS or SELECTED_PHOTOS extras. The ll_back_to_home branch calls setResult(-1), and a comment explains that -1 is RESULT_OK and differs from the previous button's 0. The same literals sit in FillinInfoFiveStepActivity, which I'm also converting. The file picker library exposes FilePickerBuilder.REQUEST_CODE, so I import it and compare against that. Hardcoding 1024 in each screen would silently break if the picker's code ever changed. For the back-to-home exit I use RESULT_OK, which is what -1 stands for.

The behaviour should stay identical. That holds only if FilePickerBuilder.REQUEST_CODE is still 1024 and whatever launches the picker from this screen uses that code, which I still need to check. I'll shorten the comments so they no longer restate the numbers. A test should confirm that picker results are still picked up and that back-to-home still returns RESULT_OK.